Configured URLs can only be written against the live server today. Kiosk web views and similar links need a placeholder for the content server's address that resolves per build. Then tests can point these URLs at a local content server without patching the app config at runtime.

Today prepareUrl in URLHelper wraps the URL in a Replace, lets addCommonParameters fill the common placeholders, and returns the result. Nothing resolves the content server's base address, so any configured URL has to carry a fixed host. Tests like the WebActivity and kiosk ones therefore inject "web_views" or "title_picker" into the "velrotor" kiosk config, in setUp or in the test itself, and remove it again in tearDown or a finally block. I want a [URL_CONTENT_BASE] placeholder that resolves from a string resource, url_content_base. A test build can probably override that resource with the stub ContentServer's address.

I chain put("URL_CONTENT_BASE", getString(R.string.url_content_base)) onto Replace.of(url) before addCommonParameters. I read the value through Application.getAppResources(), which needs the R import. Putting this in prepareUrl means every caller gets it without changes. A URL without the placeholder should come back unchanged, though I still need to check how Replace handles unused keys. The resource url_content_base has to exist, and the test config should use the placeholder. Tests should check that the kiosk web card loads the stub's web/kiosk_card.html from config alone.